On the home screen's scene tab, holding a finger on a light-scene tile and then lifting it does more than open that scene's edit screen: the scene also runs, as if it had been tapped. A long press should only open the editor and leave the lights alone. Brightness drags that follow one long press also must not pick up a percent left over from an earlier gesture on the same tile.

In LightingSceneAdapter, the long-click listener calls itemListener.onLongClick(sceneBean), which opens the editor. It then reports the press to ViewTrackerAgent and returns false. Returning false tells the view the long click was not consumed, so when the finger lifts the normal click handler still fires and the scene runs. Returning true marks the press as handled, and the release no longer counts as a tap. Nothing else in the click path needs to change for that.

A second problem sits nearby. The holder's targetPercent is set by drag moves, and the release handler commits brightness only when it is above 0. It is never reset, so a later long press with no drag would commit the value from the previous gesture. I'll set it to 0 where each long press records startPercent, and update the comments to say "after each long press" and "in this gesture".

The new test in SceneTabTest sends ACTION_DOWN on the "Relax" tile and idles the main looper for a second so the long press fires. It then sends ACTION_UP and idles the scene screens. It checks two things: the next started activity is LightingSceneCreateActivity, and the dp "3" of dev_light_1 is still 500. That value is probably the light's brightness before the scene would run, so an unchanged reading shows the scene did not run.